The questionnaire list adapter carries leftover noise in its header and date binding code. There are redundant casts to TextView and CharSequence, and a stale comment saying "0 is View.VISIBLE" even though the code now uses the named constant. These distract readers. The code should read cleanly with no change in behaviour.

In the header binding, `this.headerText` is cast to `TextView` before use, but the field already holds a `TextView`, so the cast does nothing. In the date binding, `format` is a `String` and is cast to `CharSequence` before `setText`. `String` already implements `CharSequence`, so that call resolves to the same overload without the cast. The comment above `dateView.setVisibility(View.VISIBLE)` explains a magic number that is no longer there. I'm dropping all of these and leaving the rest alone: the `i.a` null checks, the `String.format` with `Arrays.copyOf`, and the branch on `isStart`.

The main risk is overload resolution on `setText`. `TextView` also has `setText(int)` for resource IDs, but a `String` argument can never pick that one, so nothing changes. The field type of `headerText` should still be checked to confirm it really is `TextView` and not a broader `View`. If it's broader, the cast has to stay. No new tests are needed. Existing checks that the header title and the start/end date text render as before, with the date view visible, are enough.